The microphone gain seek bar listeners keep each gain twice: once in an instance field on the activity and once in the static digital-gain field that is actually used. The duplicate instance fields serve no purpose and invite drift. The activity should hold only the single source of truth for each gain.

Right now onProgressChanged in AudioMicrophoneGainSeekBarListener subtracts MainActivity.micProgressOffset from the progress and stores the result in activity.audioMicrophoneGainLevel. It formats the label from that field, with a "+" for values above -1, and then copies the value into MainActivity.audioMicrophoneDigitalGain. The call and video listeners do the same thing with their own fields. The instance field does no more than hold a value on its way to the static field, so I am replacing it with a local int gain. The label logic and the static assignment stay exactly as they are. Once all three listeners stop using the fields, I can delete the three declarations in MainActivity.

I have to search the project for any remaining reads of those fields, and MainActivityTest does read one. It asserts activity.videoMicrophoneGainLevel equals 7. I'll change that check to assert that videoMicrophoneDigitalGainSeekBar's progress is micProgressOffset + 7. The existing "+7" text check already pins the formatting. A test at progress equal to the offset ought to show "+0", and one below the offset ought to show a bare negative number.